The serial label print view has three related sizing bugs. When it sizes itself for its text, the width comes out wrong whenever the label is zoomed. A row spacing value is applied as extra pixels when it should act as a line-height multiplier. Pressing "smaller" repeatedly can push the font size to zero or below. As a result, labels get clipped or render with nonsensical spacing and sizes. The label should track the zoomed text, honor row spacing as a multiplier, and never shrink to an unusable font size.

Right now `changUiBySize` measures the generated text with `data.getFont().getFontSize()`, which is the unzoomed size. The TextView, however, probably draws at the size that `produceTextSize()` returns, and that value includes zoom. So whenever zoom differs from 1, the width passed to `setNewWidthAndHeight` doesn't match the drawn text, and the label ends up clipped or padded. The fix is to measure with `produceTextSize()` so that measurement and rendering agree. Height already uses WRAP_CONTENT and doesn't need to change. I'll also update the doc comment so it says the zoomed size is used.

For row spacing, `setLineSpacing(rowSpacing, 1f)` treats the value as extra pixels. The intended meaning is a multiplier, so I'll switch the call to `setLineSpacing(0, rowSpacing)`. The `<= 0` branch already falls back to `(0, 1f)`, so a zero or negative value still can't collapse the lines. A value between 0 and 1 would tighten spacing, and I think that's acceptable behavior for a multiplier. The comment in that branch should change to match.

In `changeSize`, the down step subtracts 2 with no check, so it can reach 0 or go negative. I'll skip the step when `fontSize - 2` isn't greater than zero, rather than clamping to some floor, because the font should keep its last valid size. That means a size of 2 or less simply doesn't move down. Tests should check three things: a size of 2 stays at 2 after a down step, while 4 becomes 2; the measured width scales with zoom; and line spacing receives the multiplier argument.